Several radio activities are cluttered with casts the compiler doesn't need: casting the playlist adapter's item to AudioItem, casting a restored parcelable to AudioItem, and casting null to Uri when building the stop-service Intent. They add noise and IDE warnings without adding safety. Remove them across the affected activities so the code reads cleanly, with behaviour unchanged.

In this activity, three spots carry casts that do nothing. When a track is picked, `adapter.getItem(index)` is cast to AudioItem. That only compiles without the cast if the adapter already returns AudioItem, which it probably does, and I should confirm that before dropping the cast. `savedInstanceState.getParcelable(SAVED_TRACK_INFO_TRACKITEM)` is also cast, but Bundle's `getParcelable(String)` is generic in its return type, so assigning it to `pendingTrackItem` infers AudioItem. The stop request builds `new Intent(audioService.getStopAction(), ((Uri) null), this, audioService.getClass())`. The null needs no cast because there is only one four-argument Intent constructor, so the overload is not ambiguous.

I'm removing the casts rather than rewriting the calls, and I'm doing the same edit in the sibling activities that copy this pattern, including one that also casts `playlist.getItem`. Behaviour stays identical: the same Intent is built, the same item is read, and the null checks that follow are untouched. One thing still needs a look. If nothing else in a file uses Uri, its import becomes unused. There is no runtime logic to test here. Success means each activity compiles cleanly, and an existing check of track selection, stopping the current track, and restoring track info after rotation still passes.